The incoming group call is raised by CallLauncher, which builds its own CallService intent with a hardcoded class name. Every other CallService intent is built in one shared place. Group call invitations should be built and delivered the same way, so the intents cannot drift apart.

CallLauncher.showIncomingGroupCall builds an Intent with action "ACTION_GROUP_INCOMING" and sets the class name to "com.cyvofen.govchat.core.services.CallService" by hand. It adds the group id, group name, caller name and video extras, then calls ContextCompat.startForegroundService inside a try/catch that logs the failure. CallIntentSender already has serviceIntent and deliver helpers for the other CallService actions. This path skips them, so any change to how the service is targeted or started would miss group invitations.

I'll add a @JvmStatic showIncomingGroupCall to CallIntentSender. It uses serviceIntent(context, "ACTION_GROUP_INCOMING") with the same four extras and passes the intent to deliver. I keep the catch, because starting a service from the background can still be refused, and it logs the same French message under TAG. CallLauncher stays as a thin forwarder, so existing callers don't need to change. I still need to check that deliver starts a foreground service the way the old code did. A test should pin the action, the target component, the four extras, and that an exception from delivery is swallowed rather than thrown.